Some screens show a fixed list of tracks and have no playlist track. The shared screen test assumes every screen expands, saves and reloads a playlist through its manager, so it fails for these screens. The test should also cover fixed-list screens by checking that their rows match the configured track titles.

The test expandsSavesAndReloadsItsPlaylistThroughItsManager is parameterised by screen. It opens the activity, reads the row titles and asserts that they include "Feed tone". It then checks that managerStatus() is SAVED and that screen + "_playlist.json" exists in the app's file storage. For a screen whose tracks contain no entry of type "playlist", none of this applies. Nothing gets expanded and there is probably no manager state or file, so the test fails for a reason that is not a real bug.

I plan to branch early. If trackOfType(first.get(), "playlist") is negative, I assert that the row titles equal the string array named screen + "_track_titles", exactly and in order, and then return. I prefer this to skipping these screens because it still checks that a fixed list is built from its arrays alone. I also rename the test so it describes both paths. The check assumes every fixed screen defines that array, and resource() probably fails loudly if one does not. The playlist path stays as it is.